The report detail screen drives its presenter through generic callback names, onReady and onStateChange, that say nothing about what happens: loading the report, and opening a chat with the user at a list position. Callers should read as what they request so the screen is understandable without opening the presenter.

Today ReportDetailActivity creates ReportDetailPresenter and calls onReady, which shows the loading dialog and requests the report by id. Each list tap calls onStateChange(position), which looks up that entry in the stored user list from reportDetail and starts a chat. The StateListener interface describes these as a readiness callback and abstract integer state changes, but the "state" is really a list position. The names hide the intent. I am renaming the interface methods to loadDetail and startChat(int position) rather than leaving them generic. The same treatment applies to TwoChoiceListener, whose onConfirm and onCancel actually load brand detail and the business list.

Behavior must stay identical. loadDetail is still called right after the presenter is constructed. reportId is already set by then, so getReportId works. startChat still depends on onSuccess having stored reportDetail. The comment in onCreate should name the new method. Other implementers or callers of StateListener probably need a look. A test should confirm that startup triggers the detail request once and that a tap at position n starts a chat with the nth user.